After usage access is granted in system settings, the scan result screen comes back as a bare new copy and loses its extras, such as the process type. It should come back over the settings screen as the same result, with its original extras.

Right now restart() stops the foregroundCheck polling and calls startActivity with a fresh Intent that names only ScanResultActivity. That intent carries no extras, so the relaunched screen has no Constant.ProcessKey.ProcessType. It also has no launch flags, so a second instance is probably stacked on top of the old one instead of the existing one being reused. I plan to build the new intent from getIntent(), which keeps every original extra, and to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With those flags the settings screen above is cleared and the running instance is brought back rather than rebuilt. If Android does create a new instance, it still has the right extras. I still need to check whether this screen handles onNewIntent.

In the test, after setUsageAccess switches to MODE_ALLOWED and the handler idles, I check three things on the started intent. Its component must still be ScanResultActivity. Its ProcessType extra must equal SECURITY_SCAN. Both reuse flags must be set, which I test by masking the flags so that other flags do not matter. After that, the existing checks on the cancelled usage result and on usageNum should behave as they do now.